The index-column table models have numbered names like IndexColumnsTableModel5 and IndexColumnsTableModel3. They give no hint which database node uses which model. Each model should have a name tied to the node that owns it, so the code is easier to read and maintain.

InfIndexColumnsNode builds its table model from IndexColumnsTableModel5. If no index definition is found, it passes null. Otherwise it passes indexDef.columns. That class is a read-only RowListTableModel with an icon column first. Its column model is static and shared by every instance. The numeric suffix tells a reader nothing about which node it belongs to. DB2iIndexColumnsNode has the same problem with IndexColumnsTableModel3. I am renaming the class to InfIndexColumnsModel so it matches the node's prefix, and the DB2i one becomes DB2iIndexColumnsModel.

The rename is only a name change. Constructor behaviour, the null branch and the shared column model all stay the same. So in this node I update just the import and the two constructor calls. I considered merging the numbered models into one shared class, but that could change column layouts, so it is out of scope. I still need to check the whole project for any other references to the old names, such as other nodes, reflection or resources, so none are left dangling. A compile is the main check. A test could confirm that the node still returns a model with the same columns for both a null and a non-null index definition.